The test-taking screen breaks on configuration changes such as rotation: a fresh test fragment is created over the one the system restores, which probably loses the user's in-progress test state. Separately, the check for whether the scribble-pad drawer is visible is wrong, because it answers based on the whole drawer layout rather than the left drawer itself.

In onCreate, TestPlatform always builds a new TestTakingFragment, gives it the intent extras and replaces test_container with it under the tag "TestView". When the activity is recreated, the fragment manager has already restored the previous fragment, and this unconditional replace throws it away along with its state. I'll first look it up with findFragmentByTag("TestView"). I only create, set arguments on and commit a new fragment when that lookup returns null. I prefer the tag lookup to branching on savedInstanceState because it also hands the restored instance back into the testFragment field, which the rest of the activity probably uses. A test should rotate mid-test and confirm the same fragment instance, and its answers, survive.

isDrawerVisible currently returns drawerLayout.isShown(), which is true whenever the layout itself is on screen, so it is effectively always true. I'll call drawerLayout.isDrawerVisible(Gravity.LEFT) instead, which needs the Gravity import. The null check on drawerLayout stays. A test should check that the result is false when the drawer is closed and true while it is open.